On the message screen in edit mode, ticking "select all" and then unticking it must leave no message picked. Tapping "mark read" afterwards should only show the "请选择消息" toast. The screen should not need to empty the adapter's id list itself for this to hold.

Today MessageActivity handles deselection in two places. Entering or leaving edit mode calls messageActivityAdapter.selectAll(false) and then clears getListSelectId() directly. The cb_ame_all handler calls selectAll with the checkbox state, then clears the id list again if the box is unchecked. So the adapter's selection state is kept consistent only because the activity reaches into its list afterwards. Any other caller of selectAll(false) could leave stale ids behind while the rows redraw unchecked.

I want selectAll(false) to be the single place that empties the selection, and the activity to stop touching getListSelectId() in both spots. I still need to check that the adapter's selectAll(false) really clears the id list before relying on it. The test should select all, unselect all, let the rows redraw, then tap tv_ame_read. It should assert exactly one new toast reading "请选择消息", then leave edit mode so the rest of the test runs unchanged.